Tests cannot point the number-database refresh at a local server. `ThreatNumberDatabase.fetchThreatNumbers` always requests the hard-coded threat-feed address, while the other threat feeds can now be redirected. The refresh should go to the same test server as the other feeds, so it can be exercised offline.

Right now `fetchThreatNumbers` builds its URL straight from a fixed string and opens an `HttpURLConnection` to it. Any exception is swallowed, including those from `importOnlineUpdate`, and the function never writes `cacheTimestamp` itself. `OnlineThreatFetcher` is gaining a companion-level `feedUrl` helper backed by a volatile override. When the override is null, `feedUrl` keeps the feed's own address. When a test sets a local server, the original host and path are rewritten onto that server. `fetchLatestReports` already routes its URL through `feedUrl`, so the number refresh is the only feed left that bypasses the override.

I would wrap the existing literal in `OnlineThreatFetcher.feedUrl(...)` and add an import, rather than add a second override just for this file. One switch keeps every feed consistent. The swallow-all error handling does not change. A test should set the override and check that the request reaches the local server under the rewritten path. It should also check that with the override null the original address is used.